The sale countdown on the product detail page keeps running after the page is closed. Leaving the page stops nothing, so the seconds keep updating in the background. That wastes work and keeps a closed activity alive in memory. Once the page is gone, the countdown should stop for good. It should keep ticking normally for as long as the page is open. The behaviour needs a test that checks the seconds change while the page is shown and stop changing after the page has been paused, stopped and destroyed.

ProductDetailActivity drives its countdown from a timer kept in a nullable field, timer. Nothing in the activity cancels that timer when the page goes away. The timer's own thread keeps firing, posts updates to views that are no longer visible, and holds a reference to the destroyed activity. The fix belongs in the lifecycle. I will override onDestroy, cancel the timer, set the field to null, and then call super.

I choose onDestroy over onPause or onStop on purpose. If I cancelled on pause, the countdown would also have to be restarted on resume. The code that starts the timer probably lives in the data-loading path, and I would rather not rework it. The bug is about a closed page that still ticks, so onDestroy matches that scope. Setting the field to null also drops the last reference, so the cancelled timer does not pin anything.

The test needs care, because the countdown runs on a real timer thread and that thread posts to the Robolectric main looper. I open the page through the companion's newInstance with a product id and build the activity from the next started intent. Then I wait until tvSecond holds a two-character value, which shows the countdown has rendered. A helper then polls: it sleeps briefly and idles the main looper by the same amount, about two and a half seconds in total, and reports whether the seconds text changed. The first reading is taken only after one idle step. A tick that is already queued when the timer is cancelled can still land, and I don't want that stray post to count as a change. The window has to be longer than a second, or a still-running countdown could slip past the check unseen.

The test should pin down both directions. It should assert that the countdown ticks while the page is live, so a broken setup cannot make the second check pass by accident. After pause, stop and destroy, it should assert that the seconds no longer change. This needs imports for Looper, Duration, Robolectric, RuntimeEnvironment, ActivityController and assertFalse. Any other place that clears timer may deserve a look, but cancelling twice should be harmless.